The adapter's view holder looks up the item's root layout and stores it in a local it never uses. Along with similar redundant lookups, shadowed variables and needless casts elsewhere, this clutters the code and makes lint noisy. The wanted outcome is the same behaviour with the dead code gone.

In IndividualAppListRvItemViewHolder, the init block calls itemView.findViewById for R.id.li_individual_item_root and assigns the result to a local LinearLayout that nothing reads. It sets no listener or property on it and goes out of scope immediately, so the only effect is an extra view lookup for every holder that is created. I am deleting the whole init block. After that, nothing in the file appears to use the LinearLayout import, so that goes too. The icon and switch properties stay exactly as they are.

I could have kept the root as a property in case it is needed later, but nothing needs it now, and dead state only invites confusion. The layout XML keeps its id, because other code may still refer to it; that needs a quick check before touching the XML. This file only needs a compile. Behaviour does not change, so a test would only confirm that list items still bind and respond to clicks as before.